Finishing the start tutorial only schedules the speech conversion and cleanup background jobs. The periodic feed generation work never gets scheduled on a fresh install, so the feed is never built. It needs to be scheduled together with the other jobs when onboarding completes.

In the tutorial's done handler, StartTutorialActivity schedules SpeechConversionJob and CleaningUpJob and then calls finish(). A FeedGenerationJob exists in com.renrivex.jobs but nothing starts it at this point, so on a new install it probably never runs. I'll add FeedGenerationJob.schedule() next to the other two calls, before finish(), and import it. That keeps every startup job scheduled in one place. I'm not wiring it up lazily from somewhere else. I still need to check that its schedule() can safely be called again, the way the others presumably can, in case the tutorial is ever finished twice.

StartTutorialActivityTest already gathers the tags from JobManager.instance().getAllJobRequests() after the tutorial finishes. I'll add FeedGenerationJob.TAG to the assertion that checks the tags, so the test proves all three jobs are scheduled and that the activity is finishing.